The interstitial helper shows the wrong ad when it is used with more than one placement. Only the first autoShow sets up auto-loading, and from then on any finished load shows that first placement and reports to that first call's listener. A later autoShow for a different placement can display the first placement's ad, or lose its pending show because another placement happened to load. Each autoShow should show the placement it asked for, once that placement loads, and the caller of the latest autoShow should get the load callbacks.

Today autoShow registers an ATInterstitialAutoLoadListener with ATInterstitialAutoAd only while mAutoLoadInterstitialAdPlacementIdSet is empty, which means on the first call. That anonymous listener closes over the placementId and the autoLoadListener of that first call. On onInterstitialAutoLoaded it checks mNeedShow and whether the page is in the foreground, then calls show with the captured placementId and clears mNeedShow unconditionally. It also forwards load success and failure to the captured autoLoadListener. The existing comment already admits that a later load always shows the first placement.

The bug comes from that capture. The listener is registered once, but the values it needs change with every autoShow. If autoShow(B) runs after autoShow(A) and B is not ready, mNeedShow becomes true. The next load of any placement, including an auto-reload of A, then shows A and clears the flag. B's request is either answered with the wrong ad or silently dropped. Callbacks also go to the stale listener from the first call, never to the caller who is actually waiting.

I could re-register the listener on each call, but the init-once structure around the set exists so that ATInterstitialAutoAd.init runs only once per helper, and later ids go through the other path. Keeping that structure is simpler. I will move the changing state into fields instead. mShowPlacementId holds the placement of the latest autoShow, and mLoadListener holds its listener. The registered listener reads them at callback time. It shows only when p0 equals mShowPlacementId, and it shows p0 itself. It clears mNeedShow only on that placement's load, so loads of other placements leave a pending request alone. mLoadListener is assigned at the top of autoShow, so even the very first call's init path reports to it. mShowPlacementId is assigned right before mNeedShow is computed from isAdReady.

There are edge cases to keep in mind. A load of the requested placement that finishes while the page is in the background still clears mNeedShow, the same as before. An autoShow(B) that replaces a pending autoShow(A) makes A's later load show nothing. That fits "latest request wins". Failures and successes of every placement now reach the latest listener with p0, so callers that care must compare ids. When the ad is already ready, mNeedShow is false, and a later load of the same placement does not show again.

While I am in this file, two things need fixing so it compiles. The ad info accessor should be atTopAdInfo, which is the spelling RewardAdHelper2 uses. The proxy event listener has to call the ATInterstitialAutoEventListener constructor, probably because it is an abstract class rather than an interface. The same placement logic belongs in RewardAdHelper, RewardAdHelper2 and InterstitialAdHelper2, and their comments describing the old capture need rewording. I still need to check the remaining helpers and any callers that relied on first-placement behaviour.

A test with a faked SDK should pin down the following sequence. Call autoShow(A) and then autoShow(B), with neither ready. Confirm that a load of A shows nothing and keeps the show pending. Confirm that a load of B in the foreground shows B exactly once. Confirm that the second call's listener receives the callbacks. Confirm that a background load of B drops the pending show.